On the main screen, every list (properties, vacants, tenancies, enquiries) hands its adapter the same shared navigation value, whatever it currently holds. Items opened from one list therefore carry a context that does not say which list they came from, so whatever depends on that value probably treats the lists alike or routes the user back to the wrong place. Each list should instead pass a fixed marker that names its own section.

When `PropertiesService`, `TenanciesService` and `EnquiriesService` have resolved, the refresh builds four adapters and passes each the same `nav` value. The vacants list is built from the properties data but gets the same `nav` as the properties list, so nothing tells an adapter which list it serves. I think the cause is that `nav` holds screen-level state, not a per-list identity. I will give each adapter its own fixed code: "1" for `VacantsAdapter`, "2" for `PropertiesAdapter`, "3" for `TenanciesAdapter`, "4" for `EnquiriesAdapter`. I choose literals over reusing or changing `nav` because the identity of a list does not change. It should not hang on whatever `nav` holds when the refresh runs.

This only compiles if each adapter constructor takes a String as its second argument. `nav` is probably already a String, but I still need to confirm it. I also need to check that the code reading this value, probably in the adapters' click handling or in the screen they open, maps these four codes to the right sections. If it relies on other values, they have to match. The `showList` calls, the empty checks and the loading flow stay as they are. A test should open an item from each of the four lists and check that the code it carries belongs to that list, not the current `nav` state.